The header id in UltimasEntradasCabecalhoFlexibleItem joins its parts with no separator. Different headers can therefore get the same id: unit "1" with invoice "23" collides with unit "12" with invoice "3". Two headers should count as equal only when every part matches, and null parts must still be handled.

Today getId concatenates codigoUnidade, numeroNota, codigoFornecedor, codigoProduto and the fixed numeroItem "999999" directly. Its own comment admits the flaw: the boundary between parts is lost, so "1"+"23" and "12"+"3" produce the same prefix. Java concatenation also turns a null part into the text "null", which could collide with a real value "null". Anything that uses this id for equality, probably the expandable adapter's item identity, can then treat two distinct headers as one.

A plain separator such as "|" would only work if no part can contain it, and I can't promise that for these strings. Prefixing each part with its length and a colon makes the encoding unambiguous whatever the content. For null I use "-", which can never start a length-prefixed part, since those always begin with a digit. numeroItem is a constant, so it can stay unprefixed at the end. A test should check that ("1","23") and ("12","3") give different ids, that null differs from the string "null", and that identical inputs still give equal ids.